The filter popup's field and list names do not match the data they hold. The line list feeds a "station" filter, the station list feeds a "line" filter, and the third dimension is called "extra" or "sort" when it is a status. Names should follow the meaning so that later changes do not mix up the dimensions.

Today SecondTabClickListener sets popupMode to 2, hides popupThirdList, and refills the shared popupFirstItems from activity.stationItems. Yet ConfirmFilterClickListener feeds the items from stationItems into lineFilter and lineFilterCount. The line list feeds stationFilter. A comment there even has to warn about the crossover. So the second tab really shows type options, and "station" belongs to the sub-items of a subway line. I rename consistently: stationItems to typeItems, extraItems to statusItems, selected*/confirmed* indices to subwayIndex, typeIndex, statusIndex, stationIndex and their confirmed counterparts, and confirmedThirdItems to confirmedStationItems. Behaviour stays the same. I keep the lineItems name, since it really holds lines.

In this listener the change is just the comment and the addAll source. The same renames have to be made in ThirdTabClickListener, MoreFilterClickListener, ResetFilterClickListener, ConfirmFilterClickListener and in the activity's field declarations. Everything must compile together. A test should check that tapping the second tab fills popupFirstItems with exactly typeItems and keeps the third list hidden. A second tap while popupMode is already 2 should change nothing.